The `CardSortComparator` constructor and `compare` method use meaningless parameter names (`i`, `obj`, `obj2`), so a reader cannot tell which argument is which. The names should say what each one holds, without changing any sorting behaviour.

`CardSortComparator` picks its behaviour from `mode`. When `mode` is 0, it casts both arguments to `CardSumUpViewData` and compares them with `compareValuesBy`, first by `AccountNameTextSelector` and then by `CardIdSelector`. For any other mode, it casts both arguments to `File` and compares the second name against the first, so names sort in descending order. The code works, but `i`, `obj` and `obj2` carry no meaning. That makes the argument swap in the `File` branch harder to follow than it needs to be.

I'm renaming the constructor parameter to `mode`, to match the field, and the compare arguments to `first` and `second`. Those names are neutral, which suits a method whose arguments are cards in one mode and files in another. Neither branch changes in logic. The `Charset` local stays unused, as it is now. Comparators nearby, such as `CardOverviewComparator`, get the same treatment so the naming is consistent. Since nothing behavioural changes, existing tests for ordering in both modes, including the descending file-name order, should still pass unchanged.